On the Half Sangam screen, the wallet balance fetch starts in an unowned coroutine scope. It keeps running, and can touch the screen, after the user has left. The delete button on each bid row uses the index captured when the row was bound. That only stays correct while every removal triggers a full rebind, and a tap that lands before the rebind can act on the wrong row. The balance fetch should end when the screen goes away, and each delete tap should remove the bid the user actually tapped, or do nothing if that row is already gone.

Right now the wallet balance lookup in HalfSangamActivity runs inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the call and any UI work it switches back to run on even if the activity is destroyed. The fix I want is to tie it to the activity with lifecycleScope and keep IO as the dispatcher, which means lifecycleScope.launch(Dispatchers.IO). The rest of the coroutine body stays the same. The early return when no user_mobile is stored also stays, so walletBalance remains 0 in that case. After the change, the CoroutineScope import is no longer used and the lifecycleScope import is needed. The same unowned-scope pattern is being replaced in other activities at the same time.

The adapter's onBindViewHolder currently sets the delete listener as onDelete(position), so the index is frozen at bind time. The setupRecyclerView callback calls notifyDataSetChanged after bids.removeAt, which rebinds every row, and the existing comments rely on that. Two fast taps, or a tap that arrives before the rebind finishes, can still use a stale index. That removes the wrong bid or goes out of bounds. I'd rather read holder.bindingAdapterPosition at the moment of the tap and ignore the tap when it is RecyclerView.NO_POSITION. That removes the dependency on the full refresh. I'll keep notifyDataSetChanged here for now and only update the comment so it no longer claims the refresh keeps captured indices right. FullSangamActivity gets the same listener change and moves to notifyItemRemoved, which only works because positions are read at tap time.

A test should delete a middle row and then the row after it, and check that the right bids are gone each time. It should also confirm that a tap on a row already detached from the adapter does nothing. For the fetch, finishing the activity while the request is in flight should cancel the coroutine, and no UI update should follow.